The type checks in XClass (isInt, isLong, isFloat, isDouble, isBool) test assignability in the wrong direction. They ask whether the wrapper type can be assigned to the object's class, not whether the object's class is the wrapper. So a value typed as Object, Number, Serializable or Comparable can be reported as an int, a long, a double and so on. These checks should say yes only for the matching wrapper or primitive, so that callers branching on them get correct answers.

Each predicate gets a class from getClass(obj) and then calls cls.isAssignableFrom(Integer.class), and likewise for Long, Float, Double and Boolean. That call is true whenever cls is Integer or any supertype of Integer. If getClass yields Object.class, Number.class, Comparable.class or Serializable.class, isInt returns true. So do isLong, isFloat and isDouble, and isBool too for Object, Serializable or Comparable. For a declared field or parameter type this is plainly wrong. The intent is "is cls an Integer", so the fix is to reverse the receiver: Integer.class.isAssignableFrom(cls). The primitive check cls.equals(int.class) stays as it is, since primitives have no assignability relation with their wrappers. Swapping to equals(Integer.class) would also work, because these wrappers are final. Keeping isAssignableFrom with the right receiver stays closest to the existing style and reads as "cls is a kind of Integer".

The catch blocks and the fallthrough return are unchanged. How getClass handles null or a Class argument still needs a look, but it does not affect the direction fix. Any other predicates in the file written the same way, for strings or other types, probably need the same reversal. Callers that came to depend on the loose matching for Object or Number should be checked.

Tests should pin down four cases for each type. Integer.class and int.class are true. A boxed value is true. Object.class and Number.class are false. Comparable.class gives false for isBool.